The step-overlay connection guards every call to the step service with a null check. A missing interface is therefore silently ignored: component start, resume, pause and stop events are dropped with no sign of trouble. The connection should assume a live interface once connected, so a broken binding fails visibly instead of hiding. Behaviour with a working service should stay the same.

Right now `onServiceConnected` converts the binder with `PStepInterface.Stub.asInterface` and stores it in `manager.step`. Only if that is non-null does it register itself with the hook manager and call `show()`. Each `onComponent*` callback then checks `manager.step` for null again before forwarding. These guards make the code harder to read and hide real faults. `asInterface` probably returns null only for a null binder, and the framework probably does not deliver `onServiceConnected` with one. So the outer check guards a case that should not occur. The inner checks cover a case where the listener outlives the connection. The cleaner answer to that case is unregistering the listener, not skipping each call.

I will register the listener and call `show()` without the check, and forward each component event directly. A `RemoteException` from `show()` is still caught and printed, and the callbacks still declare `RemoteException`. The edge case I have to cover is disconnect. I need to look at `onServiceDisconnected` and whatever else clears `manager.step`, and make sure the listener is removed from `ActivityTracker.getHookManager()` at or before that point. Otherwise a late component event would throw a NullPointerException. A test should bind a fake service, check that `show()` runs and each event is forwarded with the right name and pid, then disconnect and check that no further events reach the listener.